The cart lets shoppers type order notes, but the notes are dropped at checkout: they never reach the server-side cart, so the order placed from it has none. Notes typed in the cart should carry through to the cart at checkout and on to the order.

Right now startPayScreen takes no arguments. It reads the cart via appRepository.getCartApiResponse and works out the payment-method flags from it, so whatever the user typed into the notes field stays in the UI. The fix I'm choosing is to pass the notes in when checkout is tapped and write them to the cart before anything else in the runAsync block, through appRepository.updateCartNotes with an UpdateCartNotesRequest. Pushing them on every keystroke would send many needless calls. Sending them once, before the cart is reloaded, means the cart the pay screen uses already has them.

CartFragment must pass notes.value at its call site. The MMI-login branch still goes to license selection without saving notes, which is worth a later look. The test should type a note, check out, confirm the session cart holds it, then pay with cash and confirm the resulting order's notes match.